The social action menu asks the current tab about special pages and find-in-page through helpers that the tab API is dropping. Find-in-page is also opened through a numeric page-action code. The menu should keep the same behaviour: extra groups hidden on internal pages, and find-in-page enabled and working only when the tab can handle it. It should do this through the tab's current interface and the activity's direct find-in-page entry point.

Right now the menu controller calls currentTab.isSpecialPage() to decide whether to hide extraActionGroup and extraSocialActionGroup. It calls currentTab.canFindInPage() twice. The first call enables the find item when the menu is prepared. The second re-checks when the item is picked, and if that passes it calls activity.handlePageAction(1). The bare 1 is opaque, and the tab is moving to hasInternalPage() and a page-action listener. So I'm replacing the special-page check with hasInternalPage(). I'm treating "can find in page" as currentTab.getPageActionListener() != null, and calling activity.showFindInPage() directly.

Both find checks need the same condition. That way a menu item that was enabled but has gone stale still consumes the click and does nothing if the listener vanished between showing and picking. The group visibility ternaries stay as they are. A test should show that the groups are hidden on an internal page, that the find item is disabled when there is no listener, and that picking it then does not open find-in-page. I still need to confirm that other callers of isSpecialPage, canFindInPage and handlePageAction are updated elsewhere.